The response handlers still import helpers from the old top-level `util` package (ToastHelper, JsonParser, PreferenceStore, UserCache). Those helpers now live under `app.util`, with new names and methods. The handlers need to use the relocated helpers so the project builds consistently and each helper has a single home.

SendCodeResponseHandler imports `util.ToastHelper` and calls `ToastHelper.show` in two places. The first is the else branch of the success path, which shows `send_email_failed_string`. The second is `onFailure`, which shows `get_data_err`. The toast helper is being consolidated into `app.util.ToastUtil`, and its entry point is `showToast`, so this class has to point there. The same rename applies across the sibling handlers. Some of them also need `JsonParser` changed to `ResponseParser`, `PreferenceStore` to `PreferenceUtils`, and `UserCache` to `UserStorage`.

I'm swapping the import and call sites directly rather than keeping a forwarding shim in the old package. A shim would leave two names for the same behaviour. The arguments stay as they are: `activity.getApplicationContext()` plus the same string resources. Nothing else in this class changes, including the visibility toggles and `progressDialog.dismiss()`. I still need to confirm that `showToast` takes a (Context, String) signature. A compile of the whole module is the real test, along with a grep for any leftover `util.` imports. Manually, I'd check that both failure paths still show their messages.